The J9 bosses at levels 8 and 10 cannot be played through. Their spawn code never records the boss, its partner, the scroll target or the paired companions in the shared static fields that the update logic reads. So the fights misbehave or fail instead of ending the level. Some smaller bugs sit on the same path. While the inner spike beams are off, the outer beam is not checked either. The random companion animation also uses the wrong slot. Both bosses should run through all their states and end their level on the results screen.

Today the static fields `partner`, `anchor`, `scrollTarget` and `companions` stay unset when these bosses spawn. The boss update code, and the other update file, dereference them every frame. Examples are `GameActor.anchor.getSeq()`, `GameActor.anchor.kind = 19` and `onSpecialAction(GameActor.partner, ...)`. The cleanest fix is to assign each one in the spawn case that creates that entity.

That means `partner = self` in the case that sets `params[1] = 6` and `params[25] = 0`. The case that copies `entityData2` into `params` gets `anchor = self`. That case also needs the 0x40000000 state flag, because the entity is steered in from 120 px left of the view. The block that sets the kind from `tmp[11]` gets `scrollTarget = g`. Case 65551 fills `companions[0]`, then `companions[1]`. Because only slots 0 and 1 are ever filled, the random animation that touches `companions[2]` must use `companions[1]`.

In the spike loop, `break` on an inner beam during the `params[11] % 38` window of 0 to 18 stops the whole scan, so beam 6 is never tested. `continue` skips only that beam. `frameCounter` goes away because the other update file now uses `GameState.titleTimer` for the same timing; I still need to check that nothing else reads `frameCounter`.

A test should drive the level 8 giant with the hero's keys through all its states and reach results screen 26. It should check five hits, then the second phase, and that the partner ends on sequence 57. Since these boss levels end by the boss's own call, the level rules test should expect `exitX < 0` there instead of `exitX > startX`.